UserPresence has two defects. When sheetName is assigned, the stored upSheetId belongs to the sheet name held before the assignment, not the new one. The constructor path then has to look the id up a second time to correct it. Separately, hashCode throws NumberFormatException whenever zuid is not numeric, which breaks hashing of these objects in sets and maps. Both should behave correctly: the sheet id should match the current name, and hashing should never throw.

The sheetName setter resolves upSheetId from `field`, which still holds the previous name, and only then assigns `field = value`. So after any assignment, upSheetId lags one name behind. The block around line 74 works around this by resolving the id again from this.sheetName after the assignment. The fix is to look up the id from `value` inside the setter. I keep the order where the field is stored after the lookup. I also keep the catch on Workbook.NullException: in that case the earlier activeSheet and upSheetId stay and the new name is still stored. The second lookup in the other path becomes redundant but harmless, so I leave it in place and only correct its comment, which no longer matches the reason for it. The setter's comments need updating in the same way.

hashCode calls zuid?.toInt(), and that throws on any non-numeric string. Using zuid?.hashCode() ?: 0 keeps the null case at 0 and never throws. I still need to check that equals compares zuid, so that equal objects keep equal hashes. Tests should cover three things. First, after setting sheetName to a name that exists, upSheetId equals getSheetId of that name. Second, setting the name to null leaves upSheetId null. Third, a non-numeric zuid hashes without an exception, and a null zuid hashes to 0.